The splash-screen test helper does not tap the way a device does. It computes the point from the content container's size, not the drawn image's, and it delivers only a touch-down straight to the activity's touch handler. Taps should land at a fraction of the image itself, with a full press and release, so tests exercise the real input path.

Right now touchSplash takes the android.R.id.content view of the SplashScreen, scales fx and fy by that view's width and height, and calls onTouchEvent with one ACTION_DOWN. That is wrong in two ways. The content frame is the container, not the image, so the coordinates match the image only if the image happens to fill the frame exactly at its origin. Calling onTouchEvent also skips the window dispatch. Views that handle clicks never see the event, and anything waiting for a release never fires because there is no ACTION_UP.

I'll take the first child of the content ViewGroup, which I assume is the image view (that still needs a quick check against the splash layout). I'll add its getLocationInWindow offset to the scaled size so the point is in window coordinates, then send DOWN and UP through dispatchTouchEvent. Tests that tap at a given fraction should then hit the same region a user would, including near the image edges.